The sticker panel adapter calls methods with unclear short names (h() and g()) where it needs the holder's current position and a full data-change notification. This makes click, long-press and reload handling hard to read and check. The panel should behave plainly: the first tile adds a sticker, the other tiles select or preview their sticker, and reloading redraws the list.

Today the view holder's onClick and onLongClick read a position through h(), and reload() ends with g(). The names do not say what they do, and they probably do not resolve against the RecyclerView library we build with. From context, h() is the holder's position: 0 means the add tile, and any other value is passed to getSticker and getPreviewBackground. g() follows a wholesale replacement of stickers from StickerManager.loadStickers, so it has to mean "data set changed". I will use getAdapterPosition() instead of getLayoutPosition() because clicks should map to the adapter's current data, even with updates pending. I will use notifyDataSetChanged() because reload swaps the whole list, and finer notifications would need a diff we don't have. One thing still needs a look: getAdapterPosition() can return NO_POSITION, and that value also differs from 0.

The preview popup's Fresco calls need the same treatment, using the named builder methods. A test should check three things. Tapping position 0 calls onAddClicked. Tapping other positions passes the matching sticker. Long-pressing position 0 does nothing, and reload refreshes the items shown.